In the phone detail screen, the method that handles adding an item to the cart is named joinSliteWay. "Slite" is a misspelling of SQLite, and a nearby doc comment says "SQLLite". The spelling should be fixed so the code reads correctly and is easy to search.

The click handler in SelectPhoneDetailActivity dispatches R.id.onething_detail_joincar to a private method, joinSliteWay. That method checks that the quantity parsed from onething_detail_num is not zero, then goes on to store the item. The name is meant to say "add via SQLite", but it is misspelled. The Javadoc on the following method, which takes mshowOneKeyThingArray, says "SQLLite". Neither typo changes behaviour, but anyone grepping for "Sqlite" will miss the method, and the comment looks careless.

I'll rename the method to joinSqliteWay and update its one call site in the switch. I'll also correct the comment to "SQLite". The method is private, so no other class can reference it, and the rename stays inside this file. Still, I should search the project for any string or reflective use of the old name before renaming. Behaviour does not change, so the only check needed is a compile and a quick tap of the join-cart button to confirm it still adds the item.